The home page stats (muse, create, retouch and personal homepage) send their spm values as a plain join of the segments, not in the spm form that the stats backend groups events by. The result is that stay-time, expose and click events from these pages probably land under malformed spm keys and cannot be matched to their page and spot. Every home page event, including the ones built on each call such as study, search and token-entry clicks, should report a well-formed spm. Event names, pages and params stay as they are.

Every event in HomePageStats gets its spm from StrUtil.concat over a three-element array: a page segment ("muse", "create", "retouch", "personal_homepage"), a spot such as "banner", "close" or "template", and an action such as "click", "show", "expose" or "stay_time". I still need to confirm what concat does, but its name and the complaint suggest it joins the pieces with no spm separator. Elsewhere, AirShipSpmBuilder documents its spm as "airship.<position>.<banner id>", built by SpmUtil.buildSpm, so the backend probably expects dot-separated segments. The home page events are likely the ones that fail to match.

My plan is to switch each spm to StrUtil.buildSpm and keep the same string array. That touches only the spm argument. The page constants, event names such as "banner_show" or "page_home_muse_banner_click", the StatEvent.ofBasic and TrackPageImpl constructors, and the param building all stay as they are. The array form matches the current call sites, so each change is a single method swap. I could use concat3, as RecommendTabStats, SaveStatsReporter and AuthStatDefine do. Its output form needs a look, though, and it would mean reshaping every call. SpmUtil.buildSpm lives in the spm package, and I doubt this module should depend on it when StrUtil is already imported. If StrUtil.buildSpm is missing or takes other arguments, I have to add it there so that its output matches the airship format.

The changes cover all the static fields: the muse group (stay time, expose, pull, double click, close, category, template expose and click, create button, like, success banner, banner show and click, tabbar), the create group, retouch close and stay time, and the three personal homepage events. Some events are built at call time and need the same change. reportMuseStudyClick and reportMuseSearchClick build a fresh StatEvent on every call, and the category switch builds the muse, create and retouch "token_entry" clicks inline for types 0, 1 and 3. If I miss any of these, the page ends up with mixed formats, which is worse than the current state.

One odd case is retouchStayTime. Its first segment is the PAGE_HOME_RETOUCH constant, not a literal like "retouch", so its spm depends on that constant's value, which may not equal the literal used by retouchCloseClick. I am leaving that as it is, since the task is about the format and not segment names. It deserves a note, because after the switch the two retouch spms may still differ in their first segment. The segments here contain underscores, such as "stay_time" and "token_entry". buildSpm should pass them through untouched and only add separators. It should also handle the fixed length of three without extra separators at either end.

Other stat files, such as the new recommend tab and video save reporters, use concat3. I am not touching them here, but someone should check whether concat3 already produces the spm form. Dashboards keyed on the old joined strings will probably need to be remapped once these events start arriving in the new form.

A test should call StrUtil.buildSpm with a three-segment array and pin the exact output, so the separator and the absence of leading or trailing separators are fixed in one place. It should also check one static event, such as museHomeExpose, and one per-call event, such as the token-entry click for type 0, to confirm the StatEvent carries the built spm while its page and event name stay the same.